Several classes refer to the RecyclerView holder type through an unclear name, `C0_2`, instead of the library's real `RecyclerView.ViewHolder`. The code is hard to read and cannot resolve against the actual library. The holder references should use the standard RecyclerView type names throughout the project.

In ItemSelector, cases 24 and 28 cast the incoming value to `C0_2` and return true for any holder that is not a `TextViewHolder`. `C0_2` is imported from the androidx recyclerview package. The name is unclear and does not match any public RecyclerView type. The companion adapters and callbacks use it for the same role, as the holder type passed to bind and create. So it is probably just RecyclerView's ViewHolder under a different name. I am replacing the import with `RecyclerView.ViewHolder` and updating both casts. I am not adding a type alias because an alias would keep the unclear name alive.

The behaviour has to stay the same. A null value still throws on the non-null cast. Every non-text holder still yields true. The same rename has to happen in every file that imports `C0_2`, along with its sibling names such as the adapter base types, or compilation breaks. A test should pin down that case 24 and case 28 return false for a `TextViewHolder` and true for other holders.